The follow/fans list screen no longer matches the shared APIs it depends on. The tab-select listener callback, the analytics event helper and the base activity's previous-activity hook have all changed shape. The screen needs to compile and keep working against the current signatures, with tab switching, the switch event and cleanup unchanged.

FollowFansActivity overrides allowTabSwitch on its tab-select listener and always returns true. It sends the tab-switch event through DeviceIdUtils.instance.sendEvent. It also overrides onPreviousActivityDestroyed from LifecycleActivity. The shared pieces have moved on: other listener users such as PgcFeedTabsView now implement onTabPreSelect, and event calls elsewhere go through DeviceIdUtils.sendEvent directly with no instance. So the old names no longer line up with what the activity overrides or calls. The activity hook probably follows the same pattern and is now called onPreviousActivityDestroyed2. I still need to check that against LifecycleActivity.

I am renaming rather than adding adapters or shims, which keeps this activity consistent with the other callers being updated in the same sweep. The behaviour stays as it is. onTabPreSelect still returns true. The event keeps its name "person_follow_list_type_switch" and the same type_name, from_account_id and from_account_name pairs. The patch-dispatch id 5876 in the lifecycle hook is unchanged. A test should switch between the two tabs, positions 0 and 1. It should confirm the event fires with the localized title, and that the hook still runs when the previous activity is destroyed.